The SMS sent-status receiver branches on raw numbers for result codes (1, -1, 2, 3, 4). A reader cannot tell which outcome each branch handles without looking up the Android docs, and that makes it easy to mismatch a message with its status. The branches should read as the named platform outcomes they stand for, with each toast and dialog behaving exactly as it does now.

In SmsSentReceiver, onReceive re-enables the button and then switches on getResultCode(). -1 shows the "sent" MessageDialog. 1, 2, 3 and 4 each show a long Toast: generic failure, radio off, null PDU and no service. These numbers are the values of Activity.RESULT_OK and SmsManager's RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. Those are compile-time constants, so I can put them straight into the case labels and the compiled switch does not change. All I need are imports for android.app.Activity and android.telephony.SmsManager. I could instead declare local constants or put a comment on each case. That would repeat what the platform already defines and could drift from it, so I use the SDK names.

Any other code is left as it is, including the fact that unlisted result codes do nothing. I am doing the same cleanup in the delivered receiver (RESULT_OK / RESULT_CANCELED), in the intent action strings and in the keycode and toast-length literals elsewhere. A test should check that each result code still produces the same string resource.